In the quick-reply screen, the block that builds the highlighted "回复name:content" text uses unclear local names: a generic `condition` for the reply string and a capitalized `Span1` for the color span. Rename them so the code says what each value is, with no change to what the user sees.

Right now, when a comment has an `obj_name`, the code builds the string "回复" + name + ":" + content. It wraps that string in a `SpannableStringBuilder` and applies a green `ForegroundColorSpan`. The span runs from just after "复" up to the first ":", so only the replied-to name is colored. The local `condition` probably comes from the surrounding `conditionCommentBean` naming, but it reads like a boolean test. `Span1` breaks the lower-camel-case convention for locals and says nothing about what the span covers. I'll rename them to `replyText` and `nameSpan`.

This is a pure rename inside one block, so every use of the old names in the `setSpan` arguments must be updated too. The span bounds, the flag and the color resource stay the same. One existing edge case stays as it is: if the name itself contains a ":", `indexOf(":")` still picks the first one. Fixing that is out of scope for a rename. A check could confirm that the name is still the only green part in `tv_content` when `parent_realname` is set.